In the gift wrap customize popup, when loading the popup data or the state list fails, the error is silently dropped and the user sees nothing. Also, a required field left as an empty string passes validation. Server errors should reach the UI, and empty required fields should be flagged invalid.

Both network callbacks in GiftWrapCustomizeViewModel have empty onError bodies: the one for the popup (DOResponse<GiftWrapCustomizePopUp>) and the one for states (DOResponse<StateData>). Any failure therefore leaves customizeStateMutable untouched, and the observing view has nothing to react to. I plan to take the current model, or a fresh GiftWrapCustomizePopupModel if none exists yet, copy result?.errors into its errors, and post it back. Reusing the existing model keeps fields the user already entered rather than wiping them. When result or its errors are null, I still re-post the model. Whether the view can render an errors-only model with no customize data still needs a look.

In the required-field check, an unset value is detected only when field.value.toString() equals "null". A cleared input probably holds "", so it slips through. I'll treat an empty string as unset too. Tests should cover null, empty and non-empty required values, and both onError paths posting errors.